The friends-circle rules tests for job #49 cover picking a location and sending text and picture posts, but they never check what happens to a topic kept in a saved draft. A user who saves a post with a topic, leaves, and later reopens the issue screen should find that topic still selected, and the post they publish should carry it. Without a test, a regression that silently drops the topic would go unnoticed. Add coverage for this draft-topic round trip.

The existing FriendsRulesTest drives IssueInvitationActivity through the real screen. The location test logs in, opens the activity, taps "发布" and asserts on the "address" query of the last "dsapp/post/add" request. Drafts are kept in ShareData under "key_issue_drafts_content" as fastjson of IssueDraftsModel, and the screen probably reads them back when it opens. Nothing checks that a draft's topic survives that reload and reaches the post request.

I'll write a new test in the same style. It logs in through ServiceTestSupport, sets "current_project_ben" to a city as the other tests probably need, and builds an IssueDraftsModel with some content, an empty media list, and one TopicListModel (id "T02", name "美食分享") in setAllTopicList. That is serialized into the drafts key before the activity is built. The screen fetches topics from "dsapp/topic/posttopic", so I wait until that request has happened and the topic's name shows in the view tree. Otherwise the tap could beat the restore, or the topic list load could overwrite the selection. Then I tap "发布", wait for "dsapp/post/add", parse its "topic" query as a JSON array and assert that the first entry's id is "T02". Checking the id, not just the name, confirms the actual topic object goes out, not only the label.

The empty media list matters: a null list might break the restore and hide the thing being tested. The class Javadoc also needs a mention of the draft topic. If the test fails against the current activity, the restore or submit path in the screen or its view model will need fixing, and I still need to check which.